When sharing a wallpaper from the detail screen and the image can't be downloaded (for example, it isn't on the server), the app should end quietly. The progress dialog should close, and no share chooser should open for a file that doesn't exist or is only partly written.

Right now the download task in DetailActivity catches any exception and logs e.getMessage(), which can be null. The streams are left open, and a partial file may stay at shareFilePath. Afterwards onPostExecute dismisses the dialog and, for actionType 1, calls shareWallpaperFunc no matter what happened. So a failed share either offers a broken file or leaves one behind, and the next tap then treats that file as already downloaded. Progress is also divided by lenghtOfFile, which can be -1 when the server gives no length.

My plan is to close the streams in the catch block and delete the partial file, and to share only when shareImageFile exists. That is better than adding a flag, because the exists() check is the same one the share function already uses. In the test I open moon.png, which the server doesn't serve, tap shareBtn, and run the looper tasks with the bounded helper. Then I assert that the latest dialog is no longer showing and that no activity was started.